The shop list response listener in the discount screen, like the app's other network callbacks, depends on an interface with an unclear name (com.a.a.w) and takes an untyped Object that it has to cast to String. We want these callbacks written against the standard Volley response listener, with a typed string result, so they are readable and checked by the compiler.

CooperationSuccessListener currently implements com.a.a.w and overrides a(Object obj), then casts obj to String right away before dismissing the loading dialog and parsing the JSON. That interface name says nothing about its role, and the cast pushes a type error to runtime. Volley's Response.Listener<String> has the same single-callback shape, so I can implement it directly. The handler becomes onResponse(String s). Keeping the name s means the body can stay unchanged. I prefer this to a local wrapper or adapter: every caller already gets string responses, so the generic type just states what the cast assumed.

This only works if it is applied everywhere at once. The other success listeners need the same edit: preview, login, message center, filters, validate/apply, balance, and the state listener in the service package. Whatever builds these requests probably also has to take Response.Listener<String>, and that still needs a check. A test should confirm that a string response still dismisses loadingDialog and that states "1" and "0" behave as before.